The serialization and deserialization code in `BaseDao` is full of casts that do nothing. Examples are `(int) value` on a value that is already an `int`, `(String) value` on a `String`, and `(Object) (String) field.get(obj)`. They make the reflection-heavy field mapping harder to read and add IDE and lint warnings that hide real issues. I want these no-op casts gone from the JSON-writing path, the cursor-reading path and the JSON-reading path. Every field type must still be written and read exactly as it is today, including null strings, enums and custom-serialized columns.

The class maps annotated fields to and from two places: a JSON object, through `json.putValue` and the `get*Value` accessors, and a database cursor, through `getInt`, `getString`, `getLong`, `getFloat`, `getShort` and `getDouble`. In each reading branch the value goes into a local whose static type already matches, for example `int value = cursor.getInt(...)`. It is then passed to `field.set(obj, (int) value)`. The cast adds nothing, because the value autoboxes to the same wrapper with or without it. The same holds for `(boolean) (0 != value)`, since the comparison is already a boolean expression. On the write side, `(Object) (String) field.get(obj)` narrows an `Object` to `String` and widens it straight back.

So the need is readability and warning noise, not a behaviour bug. I plan to remove every identity cast and pass the typed local straight to `field.set`. In the JSON writer I pass `field.get(obj)` directly. The cursor and JSON readers keep their typed locals, so each value is still fetched with the accessor that matches the field type. Only the cast between fetching and setting goes away.

One branch needs care. When I drop `(Object)` around `serializedValue`, the argument's static type changes from `Object` to `String`. If `JsonObject` has a `putValue` overload that takes a `String` as well as one that takes an `Object`, overload resolution would now choose the `String` one. That could store the value differently, for example by escaping it or handling null another way. The `String` field branch has the same issue in reverse: `field.get(obj)` is typed `Object`, so it binds to whatever `Object`-typed overload exists, just as the old double cast did. I still need to look at the `putValue` overloads on the JSON type and confirm that the `String` and `Object` paths store a string identically. If they do not, I keep the cast on `serializedValue`.

Dropping `(String)` on the string field also removes a runtime `checkcast`. Since that branch runs only when `String.class == fieldType`, the value can only be a `String` or null, so nothing that used to throw will now get through. Null values behave as before: casting null never failed, and passing null through `Object` is unchanged. The `Integer` branch already uses a real unboxing-typed local, and the `Long` branch's `(Long)` cast on write is left alone for now. In the `Long` branch the cast changes the static type and may affect which overload is chosen.

Nothing outside this class should need to change. The methods keep their signatures, and the values written into fields keep the same boxed types. The comments about column presence and SQLite having no boolean type still apply, so I keep them.

A test should round-trip an entity with a field of every handled type: int/Integer, String including null, long, boolean, an enum, float, short and double, plus a custom-serialized column. It should go through both JSON and a cursor and assert that every value comes back equal. For booleans it should check that any non-zero integer from the cursor reads as true and zero reads as false. For the custom-serialized column it should compare the exact JSON produced against the current output, to catch any change in overload binding.